The conversation overflow menu's labels and click handlers are named by number: vayaMenuLabel2 through vayaMenuLabel5 and VayaConversationMenuAction1 through 4. Readers can't tell which item opens personalization, memory, temporary chat or delete without looking up each definition. Give them names that say what they do. Menu behaviour must not change.

The menu builder calls PlatformDropdownMenuItem four times. Each call takes a numbered label getter and a numbered action class wrapped in remember. Action1 closes the menu and sets the sheet to PERSONALIZE. Action2 sets it to MEMORY. Action3 toggles VayaSession.temporary. Action4 sets confirmDelete. The labels map to Strings.vaya_personalize, vaya_manage_memory, vaya_temporary_chat and vaya_delete_conversation. The numbering also doesn't line up: label 2 pairs with action 1. That makes it easy to wire the wrong label to the wrong handler.

I'll do a pure rename: the labels become vayaPersonalizeLabel, vayaManageMemoryLabel, vayaTemporaryChatLabel and vayaDeleteConversationLabel, and the actions become VayaPersonalizeAction, VayaManageMemoryAction, VayaTemporaryChatAction and VayaDeleteConversationAction. I'm keeping the classes and the remember wrapping, and not turning them into lambdas, because the comment says the stable instances let the items skip recomposing. Constructor parameters stay the same, so the temporary-chat action still gets only menuOpen. The declarations in the other file get renamed to match. I should search the project for any other uses of the old names, since they are internal. There is no behaviour to test beyond what already exists. Any check should confirm that each label still opens the same sheet or sets the same state.